The profile screens test copies two helpers from the location jobs test. One finds the location service intent that the map started. The other feeds the phone's fix into that service's location client through reflection. The two copies can drift apart. If the SDK's service or field names change, both have to be fixed in the same way. The profile test should reuse the existing helpers from the location jobs test, so the logic lives in one place.

In PhantomLocationJobsTest, startedLocationService is a private instance method. It walks Robolectric's started-service queue on the test's own app field and keeps the last intent aimed at PhantomLocationServices_. deviceFix is a private static method that reaches into the private locationClient field and calls onLocationChanged with a GPS Location. ProfileScreensTest's phoneFix repeats both pieces nearly line for line. It gets its Application from RuntimeEnvironment, and it casts the client to PhantomService. I want phoneFix to call the originals.

To allow that, I make startedLocationService public static and pass the Application in as a parameter, since another class cannot use the instance field. I make deviceFix public. Its two call sites in this class pass app. Behaviour stays the same, including draining the whole started-service queue and returning the last match or null. I could move the helpers into a separate shared utility, but that is a bigger step. Sharing from the test class keeps it small, though it does couple ProfileScreensTest to PhantomLocationJobsTest. ProfileScreensTest then loses its now-unused imports: Application, Location, LocationManager, Field, PhantomService and Shadows. There are no new tests. Both suites should still pass unchanged, which shows the helpers still find the map-started service and deliver the fix.